Several names in the audio playlist activity say something other than what they hold, and that makes the cache and ringtone-permission code hard to follow. A flag named for Wi-Fi-only caching actually holds whether caching is enabled. A field named for a ringtone type carries a track index, and a doc comment has to warn about that. A request code is called a notification id. Two parameters are misnamed: one for playing state, and one dialog listener named as if it were positive-only. Please rename these so each name matches its meaning, with no change in behaviour.

At the top of the playlist refresh, the activity reads CachePolicy.isCacheEnabled() into a local called cachingOnWifiOnly. That local then gates every cacheFileExists check for pinned and DOWNLOADED items in both refresh loops. The comment above it already describes it as "when this returns false", which is an on/off cache switch and has nothing to do with Wi-Fi. Someone reading the loops would wrongly conclude that cached items lose their flag whenever the device is on mobile data. Calling it cacheEnabled matches both the source and the comment.

The ringtone flow has the same kind of problem, but it is spread across more places. The private field pendingRingtoneType is written from requestStorageThenSet(requestCode, trackIndex) and from showWriteSettingsDialog. It is then read back in onRequestPermissionsResult as trackIndex = pendingRingtoneType, and in onActivityResult for code 50, where it is passed as the trackIndex argument. The ringtone type itself is never stored in it, because it comes from the request code (1, 2 or 3 maps to TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM). The Javadoc on onRequestPermissionsResult even has to explain that the field holds a track index, not a ringtone type. I am renaming the field to pendingTrackIndex, renaming the ringtoneType parameter of showWriteSettingsDialog to trackIndex, and reducing both Javadocs to plain statements. I considered actually storing the ringtone type here, but that would change the flow, and the request code already carries the type. Renaming is the right scope.

There are three smaller names as well. In the autoplay path, notificationId = RequestCodes.next() is only ever used as the request code for the play PendingIntent. The comment above it talks about separate request codes keeping the play and load PendingIntents distinct, so playRequestCode says what it is. The parameter startedPlayingOrPaused on updatePlayPauseButtons chooses whether the pause button shows, and the Javadoc says pause shows only when playback is active. So "or paused" is misleading, and playing is accurate. I should probably check the call sites to confirm they pass a playing state. In showConfirmDialog, the listener called onPositiveClick is attached to both the OK and Cancel buttons, and both callers switch on which and clear the pending request for the negative case. Calling it onPositiveClick invites someone to "fix" the negative button. listener is honest.

The main risk with the field rename is missing a write. pendingTrackIndex is reset to -1 in many places: the negative, default and cancel branches of both dialogs, the end of onRequestPermissionsResult, the failed canWriteSettings branch, and the end of requestStorageThenSet's granted path. Any leftover reference to the old name would fail to compile, so the compiler enforces completeness. The anonymous listeners capture the field, not a copy, so renaming keeps their semantics. I also want the "-1 means nothing pending" comment on permissionRequestCode to point at the new field name.

Everything touched here is private or local, so nothing outside the class should need changes. The numeric request codes, the reset-to-minus-one contract and the cache logic all stay exactly as they are.

No test should notice a difference. The useful checks are behavioural. Requesting ringtone, notification and alarm for a given track through the write-settings and storage-permission paths should still apply the same track index. Cancelling or denying at any step should leave nothing pending. With the cache policy disabled, pinned items should still lose their flag and DOWNLOADED items should still fall back to NONE.